In Outlets.parseMenu, the result is first stored in a pre-declared local variable initialised to null, and that variable is then returned. The same redundant pattern appears elsewhere in the codebase. The method should return each parsed result directly, with exactly the same behaviour, so it is easier to read and lint tools stop flagging it.

parseMenu declares categoryList and outlets as null up front. In each branch it assigns one of them and returns it on the next line. Neither variable is read anywhere else, so they only add noise. The method's behaviour is this: if subRestaurants is non-null and non-empty, it returns parseSubRestCategoryMenus(subRestaurants). Otherwise, if categoryMenus is non-null and non-empty, it returns parseCategoryMenus(categoryMenus). Otherwise it returns null. I'll drop both locals and return the call results directly. The branch order and the null fallback stay exactly as they are.

The return type is List<?>, so dropping the typed locals costs no type information that callers could use. The same cleanup is worth doing in the other spots with this pattern: the temporary list in the OptionsDialogActivity add-on loop and the null-initialised viewHolder in RestaurantMenuAdapter.onCreateViewHolder. This is a pure refactor. A test should check that subRestaurants takes precedence when both arrays are present, and that null is returned when both are missing or empty.